Code that holds only the runtime instance has no way to read the running app's full info as the loader fills it: name, icon, sources, game fields, certificate and signature. It needs that info on the instance itself, so it does not have to rebuild or re-fetch it.

FastSDKInstance holds a FastAppInfo3 through getPackageInfo(), which creates an empty one on first access so callers never get null. That covers package info only, not the richer app info the loader builds for setInstanceInfo. So I'll give the instance its own AppInfo3 field with a plain setter and getter. I make it volatile, because the loader probably writes it on a different thread from the readers. I don't copy the lazy-create pattern of getPackageInfo(). An empty AppInfo3 would look like a loaded app with blank fields, so getAppInfo() returns null until the loader sets it, and callers have to handle that. I also need to check that the new field doesn't split the existing Javadoc from the getPackageInfo() method it belongs to.

Elsewhere, the loader has to call setAppInfo where it fills the info for setInstanceInfo. Consumers that need these fields should read getAppInfo() and check for null. A test should check three things: the getter returns null before anything is set, it returns the same object after setAppInfo, and getPackageInfo() still never returns null.